The add-profile dialog on the profile screen saves through its own inline handler instead of the shared settings save dispatcher that group creation already uses. Profile creation should go through that shared path and keep current behaviour: empty avatar means none, and the dialog closes on save.

Today the dialog's `create` is an inline `Function2` in `ProfileScreens`. It casts the avatar, turns an empty string into null, launches `ProfileSaveLambda` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then clears `showAddDialog`. `SettingsLambda` kind 8 does the same job, but it sits outside the build. I'm moving kind 8 into `app.customgroups.SettingsLambda` next to kind 0 and building it with `profileViewModel` and `showAddDialog`. That keeps the dialog's save in one place, just as group creation is handled.

Kind 8 calls a four-argument `ProfileSaveLambda` constructor with a trailing null continuation. So `ProfileSaveLambda` needs that constructor, and it must map an empty avatar to null, because kind 8 passes the second string through unchecked. Kind 8 also null-checks the name. The dialog flag still clears before the save finishes. A test should pin down that an empty avatar is saved as none, that the dialog closes, and that a blank name is still refused.